The remote's key handlers talk to the fragment's listener through a confusing mix of method names. In this handler, the direction, fast-forward and rewind actions send a KeyCode with its event phase through `sendKeyEvent`, while other KeyCode sends elsewhere already go through `sendKey`. Comments also describe a `RemoteCommands` route that readers cannot match to the calls beside them. The listener's send methods should follow one naming scheme: KeyCode sends use `sendKey`, and InputSource sends use `sendKeyEvent`. The comments should describe what the code actually calls. What the remote sends should not change.

Today this handler chooses a key from `actionIndex`. Cases 15, 16, 18, 19 and 28, plus the else branch, call `fragment.listener.sendKeyEvent` with a KeyCode (UP, DOWN, FF, REWIND, LEFT, RIGHT) and the raw `keyActionType`. Case 4 skips KEY_DOWN and calls `sendKey(RemoteKey.UP)`. Its comment says the route goes through RemoteCommands, but the code calls the listener directly. In the other click handler, KeyCode sends already use `listener.sendKey`, for example POWER with a boolean. The problem is naming. KeyCode sends are split between `sendKeyEvent` and `sendKey`, which makes it hard to see which transport a call site picks.

I am bringing the listener's names into line across the callers. KeyCode sends go through `sendKey`. InputSource sends, now spread across `sendInput` and `sendInputKey`, go through `sendKeyEvent`. `sendDirectionKey` folds into `sendRemoteKey`. In this file that means replacing each KeyCode `sendKeyEvent` call with `sendKey`, keeping the arguments and the null checks as they are, and fixing the case 4 comment. I could have left these calls alone and renamed only the InputSource calls. But that would put two different key types under `sendKeyEvent` and keep the confusion I am trying to remove.

`sendKey` now takes a KeyCode with either a KeyEventType or a boolean. Overload resolution should still pick the right one because the second argument's type differs. For readability, I am naming the boolean as `premium = true` at the POWER and MUTE call sites. The listener interface and its implementation probably need matching signatures, and that still needs checking. A test should pin down that each action index sends the expected KeyCode with the event type it was given, and that case 4 still ignores KEY_DOWN. It should also check that a null listener sends nothing.